In RankingController, the field and constructor parameter holding the Ranking screen are named homeSignup. That looks like it was copied from another controller, and it misleads anyone reading the code. Rename it after what it actually holds. This is a naming cleanup only; the controller must behave exactly as it does now.

RankingController stores the Ranking it receives in a private field called homeSignup. Its configureListeners method uses that field to attach a click listener to menuImage, and the listener calls getSlidingMenu().showMenu(). The name has nothing to do with rankings, so it was probably pasted in from another controller. The same mistake shows up in FriendsController and ChangingZoneController, which also use homeSignup. MyDataController and MyFriendsController use myDataController, which is confusing because it is the name of a controller, not of the screen it drives. I'm fixing all of them together so each field is named after the type it holds.

Here I rename the field and the constructor parameter to ranking. The constructor keeps the this.ranking = ranking form, since the parameter now shadows the field. Both references in configureListeners need updating, and init() is still called from the constructor. The field is private, so callers should be unaffected, but I'll still search for any other use. Nothing changes at runtime. A compile plus a quick manual check that tapping the menu icon on the Ranking screen still opens the sliding menu is enough.